When a room image upload comes back with status 200 but the response has no data.image_message entry, or that array is empty, nothing is sent and the user sees nothing. They should get the same "发送失败" failure notice as any other failed send.

RoomImageSendHandler parses the response into a JSONObject. On status "200" it reads the first element of data.image_message, takes its "fileurl", and posts it in a Message (the comment says what 4 in RoomActivityHandler sends it as an image message). Any other status shows MToast "发送失败". The trouble is the JSONException catch, which is empty. A missing "data" key, a missing "image_message" key, an empty array, or a body that is not JSON at all all end up there. None of them dispatches a message or warns the user, so the image just silently never appears.

The fix is to make the JSONException catch show the same MToast call the non-200 branch already uses. That keeps one consistent failure message and leaves the happy path alone. I'll update the comment about swallowing to match. The UnsupportedEncodingException catch stays empty; I'm not changing its behaviour here.

A test should cover three responses. A 200 response with an empty image_message array should show the failure toast and send no message. A malformed body should also show the toast. A valid response should still send the message and show no toast.